The edit-payment-card screen has fallen out of step with the code around it and no longer builds. The base activity, the app's dependency component, the validation input widget's listener, the card number formatter, the split-treatment object and the saved-card model have all renamed or reshaped their members. The sibling add-card screen has already moved to the new names. The edit screen needs the same update so it compiles again and keeps working as before: it shows the card's name, expiry, postal code, last four digits and brand, and it locks the fields when card editing is turned off.

Right now the activity injects itself through getAppComponent().activityComponent(), turns on the back button with setBackButtonEnabled, and hooks and unhooks its treatment callbacks with bindSplitTreatment and unbindSplitTreatment. Each of the three validation fields gets an anonymous listener that ignores onFocusLost and sends onValidated(status, message) to the presenter. applySplitTreatment is private and checks isPaymentCardEditDisabled. When the card is populated, the expiry is read as a String and the last four digits go through formatLastFourDigits and getBrandDrawable. None of those names match what the surrounding code offers now.

The cause is a rename across the shared pieces, not a bug in this screen's logic. The add-card activity already shows the target shape. It injects with getApp().getAppComponent().getActivityComponent(), calls registerActivityCallbacks(this), and implements a widget listener whose callbacks are onTextChanged, onInputChanged and onFocusChanged(boolean hasFocus, String text). I'll follow that shape here so the two screens look alike. I'll use showBackButton for the back arrow, registerActivityCallbacks and unregisterActivityCallbacks in place of the bind and unbind pair, and getChangeCreditCardDisabled for the treatment check.

I could add adapter methods on the base class or the widget that keep the old names alive. That would leave two vocabularies for the same thing, and the add-card screen has already dropped the old one, so I'll change the call sites instead.

In the three listeners, the ignored callback becomes onInputChanged. The forwarding callback becomes onFocusChanged, and it passes its two arguments straight to onNameValidated, onExpirationValidated and onZipValidated, just as the add-card screen does for its name field. The meaning of those arguments has changed, though. They used to be a validity flag and a message, and now they are a focus flag and the field text. So the presenter's handlers still need a look to confirm they read them that way. applySplitTreatment moves from private to protected. The callback registration or a subclass probably needs to reach it, which is worth confirming. Its comment says both branches set all three fields and the save button, so a later treatment fully replaces the state left by an earlier one. I'm only changing the condition, so that should still hold.

In populateCard, getExpiry now returns a CreditCard.Expiry rather than a String. The new presenter already calls CardNumberFormatter.formatExpiry(card.getExpiry()), so formatExpiry probably accepts that type, but I'll check. The comment points out that the expiry is written without an emptiness check, unlike the name and zip. With an object in place of a String, a null expiry deserves a look inside formatExpiry. The last four digits go through CardNumberFormatter.format, and the brand icon comes from getBrandIcon. That icon still goes in the left compound slot with zeros for the other three, so the layout stays the same. The import for CardNumberFormatter likely needs to point at its current package, as it does in the add-card activity.

Beyond compiling, a test should pin down a few things. Populating a card fills the expiry field from the Expiry object through formatExpiry. The last-four text and the brand drawable are set. A treatment with getChangeCreditCardDisabled true switches all three fields to their information state, and a later treatment with it false brings them back. A focus change on each field reaches the matching presenter method with the focus flag and text. onDestroy still detaches the presenter and unregisters the callbacks.